In the podcast activity, the "set as ringtone / notification / alarm" flow passes sound types around as bare numbers (1, 2 and 4). The menu and permission request codes are 1, 2 and 3, so choosing the alarm option quietly turns 3 into 4. That looks like a typo to anyone reading it and is easy to "fix" into a real bug. The sound types should be written with the platform's own named ringtone types, matching the sibling podcast screen. Behaviour must stay exactly the same for all three options, including the wifi-only refusal for ringtones.

Right now the activity picks a sound type in two places. The menu handler switches on 1, 2 and 3, and the permission-result callback switches on its request codes. Both call setSound with 1, 2 or 4. The name lookup switches on 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound, and throws IllegalArgumentException for anything else. The phone check refuses only when there is no phone and ringtoneType == 1, showing unable_to_set_ringtone_on_wifi. It works, but the numbers say nothing about what they mean.

The root issue is that these integers are the Android RingtoneManager type values. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, which is why the third option maps to 4. The code never says so. A reader sees the jump from 3 to 4 and has to guess whether it is deliberate. I could add private constants or an enum in this class. But the values already have authoritative names in the framework, and whatever finally consumes the type probably expects those same framework values. Using RingtoneManager's constants documents that link directly and adds no new vocabulary. The other podcast activity is getting the same treatment, so both screens read the same way.

Only the sound-type values change names. The request codes 1, 2 and 3 in the menu and permission switches are a separate numbering for which option was picked. They stay as plain case labels, and only the argument to setSound is replaced. The RingtoneManager constants are static final ints, so they are valid case labels in the name-lookup switch. The default branch still throws for anything outside the three types. A stray 3 reaching setSound is still rejected, as before. Since the numeric values are identical, nothing that stores or forwards the type should notice. Still, I want a look at whatever receives the type downstream, probably the ringtone-setting service, to confirm it compares against the same values.

This needs the import of android.media.RingtoneManager. Every literal 1, 2 or 4 that means a sound type gets swapped: the three menu calls, the three permission-callback calls, the three name-lookup cases and the ringtone-only phone check. I must keep that check tied to the ringtone type alone, so that notification and alarm sounds are still allowed on devices reporting PHONE_TYPE_NONE. A missing TelephonyManager still counts as having a phone.

A test should pin down the mapping: option and request code 3 must lead to the alarm type, and 1 and 2 to ringtone and notification. The name lookup should return the matching string for each type and throw for an unknown value such as 3. The wifi-only refusal should fire for the ringtone type only, on a device with no phone.